PlayerService has collected dead locals that nothing reads. There is an audio-focus-loss reason number set during player setup, an empty custom-actions list and a screen on/off intent filter built during media session setup, and a copy of the media button receiver's state taken while handling intents. They clutter already long methods, trigger unused-variable warnings, and suggest behaviour (screen-state handling, custom session actions) that does not exist. I want them gone with no change to how playback, the media session or media buttons behave.

Four locals in PlayerService are assigned and then never used. audioFocusLossReason is set to 2 next to the ServicePlayer construction. customActions is created as an empty ArrayList just after the MediaSessionCompat is built. An IntentFilter gets the SCREEN_ON and SCREEN_OFF actions, but the following lines go on to create the RowAdapter and FavouritesRepository with no receiver registered against it. receiverState copies MyMediaButtonReceiver.STATE in the media button branch of intent handling. A reader could easily think screen events or custom actions are wired up when they are not.

I'll delete the declarations outright instead of trying to make them do something. Registering a screen receiver or publishing custom actions would be new behaviour nobody has asked for. The only open point is side effects. new ArrayList and new IntentFilter have none, and the integer literal has none. Reading MyMediaButtonReceiver.STATE is a static field read. It could trigger class initialisation if that class was not loaded yet, but the media button branch probably touches that receiver elsewhere anyway, so I'll check that nothing depends on initialisation happening at that exact point. After the removal I also need to see whether the ArrayList and IntentFilter imports are still used elsewhere in the file, and drop them if not.

No logic changes, so a test only needs to confirm that behaviour is the same. Starting the service with shouldPlay set still reports STATE_PLAYING. The media session is still created with the connector's metadata provider set to null. A MEDIA_BUTTON intent carrying a KEY_EVENT extra is still routed to the session as before.